The progress-dialog helper class in com.yalantis.ucrop has an unreadable name, j_2, and is used by several activities, including the connect, user-info and track-transfer screens. Give it a name that says what it does, so callers read clearly and maintenance is easier. Behaviour must not change.

ConnectActivity imports com.yalantis.ucrop.j_2 and keeps one instance as mProgressDialog. Per its doc comment, the class wraps a ProgressDialog that is created on the first showProgress for the context passed in, and is dismissed with dismissProgress. The name j_2 tells a reader none of this, and the same import sits next to v_2, whose meaning is also unclear. I am renaming the class to ProgressDialogHelper, which matches its comment. I considered a Kotlin typealias, but it would keep the unclear name as the real type, so a plain rename is cleaner. v_2 is out of scope and stays as it is.

A Java class rename breaks every reference to it, so each user has to change at the same time. That means ConnectActivity, UserInfoActivity, AutomaticPlanningSaveTrackActivity and AutomaticPlanningDetailedHistoryPointActivity, where the last one also names the type explicitly. The file itself must also take the new class name. I still need to search the rest of the project, including any Java callers, for leftover j_2 references. Nothing changes at runtime, so a successful build plus a quick check that the dialog still shows during connecting is the main check.